The subscribe-home screen has two misleadingly named members. The method that draws the category catalog is called `displayView`, and the static field holding the in-flight refresh task is called `refreshTask`. Both names make the code harder to follow. Rename them so each name says what it does, without changing behaviour: the catalog still renders and a running refresh is still cancelled.

When this load task finishes, it dismisses the progress dialog if one is showing and hands the catalog to the activity. It then looks at a static task field on ViewSubscribeHomeActivity and calls cancel(false) on it only if its status is RUNNING, so a PENDING task is left alone. Finally it starts a new refresh task for the url and stores it in that same static field. The activity is renaming `displayView` to `renderCategories` and `refreshTask` to `sharedTaskHandler`. This file therefore has to follow the new names at every use: the render call, the null and status checks, the cancel, and the assignment.

This is a pure rename. I won't touch the cancel-only-when-RUNNING condition or the order of dismiss, render, cancel and execute. Other places that reference the old names, such as the activity itself and probably its lifecycle code, still need a look so the project compiles. A test should check that the catalog still renders and that a running refresh gets cancelled while a pending one does not.